The 4200 tool wallpaper theme builds its default todo data on the old generic function-record model and its serializer. The todo widget now has its own data type and serialization. The default has to be built the widget's way so the stored string matches what the widget reads.

Right now initDefaultToTool4200 clears the background colours and calls applyDefaults. It then creates a FunctionRecord, calls initDefault on it, and stores the result of RecordSerializer.serializeTodoList through setFunctionRecord. The todo widget has moved to TodoWidgetData, and its serialization lives in TodoWidgetProvider.serializeTodoList. The theme is still tied to the old types, so its default payload may not line up with what the widget deserializes. The old imports may also stop resolving once the old classes go away.

I'll swap in TodoWidgetData and TodoWidgetProvider.serializeTodoList and leave the surrounding calls alone. I'm not writing an adapter from FunctionRecord, because that keeps two models alive. I still need to check that TodoWidgetData has an initDefault with the same meaning and that the serializer's signature accepts it. Other callers of the old serializer probably need the same change. A test should check that a freshly defaulted theme's function record round-trips through the widget's deserializer.